The tag cloud screen requests its topics by handing a scheduler to the repository instead of a language, so the topic list isn't tied to the user's language. It should fetch topics for the device's default language, matching the topic cloud screen, so both show the same localized tags.

Right now `TagCloudPresenter` turns on loading and then calls `dataStore.getTopics(Schedulers.io())`, importing `Schedulers` from the helpers package. The argument to `getTopics` is meant to pick a language. The threading is already set by the chained calls that follow, so the scheduler argument does nothing useful and the request carries no language. `TopicCloudPresenter` is moving to `getTopics(LocaleUtils.getDefaultLanguage())`, and I'll do the same here: swap the helpers `Schedulers` import for `LocaleUtils` and pass the default language.

I considered using the repository's `getLanguage()`, which returns a `Single<String>` and prefers the signed-in user's setting. That would mean chaining two Singles, and it would make this screen behave differently from the topic cloud, so I'm staying with the default language. The chained calls after `getTopics` stay as they are; their names are unclear and still need a look. A test should check that `getTopics` receives whatever `LocaleUtils.getDefaultLanguage()` returns and that `showLoading(true)` is called before the request.